The command-point limit check adds up stratagem costs as flat per-stratagem values. It does not see the reduced or repeat costs that depend on which units and datasheets are in the roster. The roster's stratagem list has the same gap: it drops repeated stratagem ids instead of pricing them. As a result, the CP total used for validation can differ from what the rules allow. Validation and the on-roster list should price roster-level and unit-level stratagems together, applying reduced and repeat costs, so both agree with the actual rules.

Today `CPLimitValidator` combines several query results and casts them by index. The roster stratagems and detachment stratagems come in as lists of `StratagemWithCost`, and the roster units as plain `RosterUnit`. That shape only carries a single cost per stratagem. It gives no place to tell whether an entry is assigned to the roster or to a unit. It also lacks the datasheet the cost rule needs to decide on reductions. The existing comment already says reduced or repeat costs are worked out across both lists before summing, so the inputs have to carry that information. The repository side points the same way: `findStratagemsOnRoster` currently keeps the first entry per id via `distinctBy`, which silently loses repeat usage.

I want to keep the index-based combine in the validator rather than restructure it. What changes are the element types at indexes 1, 2 and 5. They become `StratagemWithCommandPointInfoAssignedToRoster`, `StratagemWithCommandPointInfoAssignedToUnit` and `RosterUnitAndDatasheet`, so the reduced/repeat cost rule can run over roster and unit entries together. These casts are unchecked, so a mismatch would only fail when an element is touched. The DAO queries feeding those slots (in `StratagemDao` and `RosterUnitDao`) probably need to return exactly these types, and that still needs checking. In the repository, `findStratagemsOnRoster` should hand the roster units to a shared sorting and costing step instead of ignoring them. `findStratagemsAvailableToRoster` should delegate to `AvailableStratagemsFlow`, which sorts by name.

Tests should pin down several cases. The first is a roster where the same stratagem is taken at both roster and unit level, where the repeat cost must be counted, not collapsed. The second is a unit whose datasheet earns a reduced cost. The third is that the validator's summed CP matches the cost shown in the roster list. The datasheet CP value should still accept either an Int or a Long.